The class holding runtime feature switches is called `AppConfig2`. The name says nothing about what it holds and is easy to mix up with `AppConfig`. Give it a name that says it holds runtime flags, and have every caller, such as the search screen's header-color check, use that name.

SearchFragment imports both `config.AppConfig` and `config.AppConfig2`. Its theming code reads `AppConfig2.searchBoxUsesHeaderColor` to decide whether the search box takes `ThemeColors.headerColor`. The "2" suffix doesn't tell a reader how the two classes differ. The second one is a set of switches: layout choice, preset visibility, firmware root path, feature enables like Alexa and iHeart. So I'm renaming it to `RuntimeConfig` and moving every reference over. This is a pure rename, with no behavior change and no new aliases. I'm not merging it into `AppConfig`, because keeping the two separate is less risky than combining unrelated constants.

Many files depend on the old name. They include BottomPlayFragment, the firmware path and checker classes, the preset-hiding fragments, the easylink listeners, and MultiroomApi. At least one, SongOptionsPopup, uses the fully qualified `config.AppConfig2`, so a plain import search would miss it. Every reference has to change together or the build breaks. Nothing should remain that points at `AppConfig2` once it's gone, so the check is simply that the project compiles and behaves exactly as before.